The Fixed Deposit calculator writes a history entry on every recalculation, and it recalculates on every keystroke. Typing an amount such as 10000 therefore leaves a trail of partial entries for 1, 10, 100 and so on, which floods the history list. History should hold a single entry per visit to the screen: the final result the user arrived at.

Right now the calculation method builds the report string and calls ConstantsKt.history with it and "Fixed Deposit Calculator" straight away, inside the try block. The calculation runs on each edit, so every intermediate state gets saved. One option is debouncing with a timer, but that still records pauses mid-entry and adds handler bookkeeping. Saving only when the user leaves the screen is simpler. So I'll keep the latest report in a field, overwrite it on each successful calculation, and in onPause write it to history if it is non-null, then clear it. The GST, RD, BMI and RP screens get the same treatment so all the calculators behave alike.

Edge cases: when the calculation throws, the field keeps the last good result rather than clearing it. That is an arguable choice, but it matches what history shows today. Clearing after writing means that going to the background and coming back without any new input adds no duplicate. If no calculation ever succeeds, nothing is written. A test should type a multi-digit amount, leave the screen, and check that exactly one entry is added and that it holds the final values. It should also check that a pause and resume with no new input adds nothing.